Exporting the full download log should still work when no file manager is available, and the message should tell the user where the file was saved. Only the normal reveal path is tested today, so a regression here would go unnoticed.

The existing test in DownloadViewModelTest runs RevealAndExport in a child JVM through ChildJvm.run. It records which folders the reveal step tries to open, finds the exported log through the "已导出完整下载日志（name）" message, and checks that it contains "[完成] s.bin". That only covers the case where the reveal works. The case I care about is a machine with no way to open a folder: the export must not be lost, and the message has to give the full path, since the user cannot be shown the folder.

Rather than adding a hook to production code, I run the same child again with PATH set to a fresh empty temp directory. The launcher probably finds its opener through PATH, so this should make the reveal fail. That is worth confirming on each platform. I then take the path from between "已导出完整下载日志（" and "），但无法打开所在位置" and assert that it is non-empty and points to an existing file. substringAfter gets an empty default, so a missing message fails cleanly, and the assertion prints the child's output.